Two problems on the splash screen. The image cache path is built without a separator after the app cache directory, so it may not land inside that directory; the crop path and anything else derived from it inherit the error. Also, the verification login request started on splash is not kept as the presenter's subscription, so it cannot be cancelled when the screen goes away.

In loginLocalServiceVerification, the observable chain from mGouLiaoApi.contacterLogin is built and subscribed, but the result is discarded. Other requests in this presenter probably go through mSubscription, and unsubscribe logic likely relies on it. As it stands, this request keeps running and can call back into the view after the splash is torn down. I assign the chain to mSubscription. I should check whether an earlier subscription could still be live when this one replaces it.

In the path setup, Constant.IMAGE_CACHE_PATH is APP_CACHE_PATH concatenated directly with "image_cache". Whether that is wrong depends on APP_CACHE_PATH ending in a separator, which I still need to check. The neighbouring crop path already joins with File.separator, so I do the same here to keep things consistent. If APP_CACHE_PATH already ends in a slash, this gives a doubled slash, which file paths tolerate. A test should confirm that IMAGE_CACHE_PATH, and the crop path built from it, resolve under APP_CACHE_PATH.